In SafeRunnable's dispatch on `kind`, the local variables are named misleadingly: the InputMethodManager is called `method`, the SoundEffectPickerDialog is called `handler`, and the PressRecordImageView is called `holder`. Anyone reading the branches is misled about what each object is. The names should match their types, with no change in behaviour.

SafeRunnable switches on `kind` and casts `target` to a different type in each branch. For 5 it fetches the "input_method" system service and calls showSoftInput with flags 0. For 8 it resets the rotation of the dialog's ivDropDown. Otherwise it sets longPressFired on the press-record view. The code is correct, but the locals suggest the wrong types. "method" reads like a reflection Method, "handler" like an android Handler, and "holder" like a ViewHolder.

I'll rename them to inputManager, dialog and view. The outer `view` in branch 5 lives in its own `when` arm, so reusing `view` in the else arm doesn't clash. Each name is local to its branch, so nothing outside needs to change. I'm leaving the casts, the calls and the comments alone. Since behaviour stays the same, no new test is needed. Compiling and running the existing tests should be enough to confirm nothing broke.